The timing-list parser hard-codes the number of timing values per entry as 13 in several places. If that count changes, each spot has to be found and edited by hand, and a missed one quietly misparses entries. The count should be defined once and used everywhere.

Right now the entry parser in TimingListPanel switches on the token count. 13 tokens means an entry with no name, so NoNameEntryStr is used. 14 means a single-token name. Counts matched by no case make the default branch gather name tokens while more than 13 remain. After that, a loop reads exactly 13 values into TimingValues[EntryNum-1]. All of these checks depend on the same fact, the number of timing values per entry, yet each writes 13 or 14 on its own.

I'll use the TOTAL_TIMING_VALUES constant and write the single-name case as TOTAL_TIMING_VALUES + 1. That way each branch says what it means, and the checks stay in step if the count changes. TOTAL_TIMING_VALUES has to be a compile-time constant for the case labels to build. The TimingValues array size and any code that writes entries probably use the same number, so they still need a look. A test should check that entries with no name, a one-word name and a multi-word name parse into the same values as before.